On the contacts list screen, if every contact is deleted and the user comes back to it, the old list stays on screen and only a "no contacts" toast shows. Also, a search that finds nothing can wipe out the stored list, or crash if the result is null. The screen should always show the real current contacts, and a failed search should leave the previous results in place.

In onStart I reload searchData from service.getAllContactsInfo(), but I only set a new ContactsListAdaptor when the list is non-empty. When it is empty the old adapter stays, so contacts that were just deleted on the detail screen still appear. The fix is to always set the adapter from the fresh data and show the "无联系人" toast when the list is empty. That is better than clearing the list by some other route: an empty adapter is the true state of the data.

In onClick, searchData is overwritten by service.search(name) before it is checked. The check also calls size() before the null test, so a null result throws. Even an empty result replaces searchData, though the adapter does not change. I'll put the result in a local, test null first, then size, and assign searchData only on success. Tests should cover: an empty reload giving an empty list, a null or empty search result leaving searchData as it was, and no exception on null.